In the incident management screen, leaving before the server answers can crash the app or break the incidents list. This happens when a user goes back before the types of incidents load, before an incident save is confirmed, or before the incident details arrive. Tapping save before the types of incidents have loaded, for example when the session has expired and they are refused, must send nothing and must not fail. Users should be able to leave at any moment, and the list should stay intact.

The fragment fires several Volley requests: the type-of-incidents list, the incident fetch for an order, and the save or update of an incident. Each onResponse listener touches views and the fragment right away, starting with lyLoading.setVisibility(View.GONE). If the user has pressed back and the fragment is detached, those callbacks still run. They then work on a fragment that is no longer added, which probably ends in a crash or in stray navigation over the list. The save click handler has a second problem. It calls adapter.getIncident() without checking anything, yet the adapter is built only once the type list has loaded, so it is null until then and on failure.

The smallest fix is an isAdded() guard at the top of every success listener, which drops late answers. It also means a save still reaches the server even when the user leaves first, and that is the behaviour I want. Cancelling requests in onDestroyView would be an alternative, but it would throw away saves the user asked for. The error listeners probably need the same look. For the click handler I return early when adapter is null, so a save does nothing until the types are there.

Tests should cover leaving before each answer in several orders. After each case the list fragment must still be shown, and the server must still record the saved incident and, later, its closed status. A separate test clears the tokens so the types are refused, presses save, and checks that no POST to the incident endpoint was made.